The library actions in LibraryAction return their Unit result through an unclear type, results.Unit, not the standard Kotlin Unit that Function0 callers expect. The same mismatch shows up in many composable lambdas and action classes. Every return path should hand back kotlin.Unit.INSTANCE, so results compare and interoperate correctly and the code reads consistently.

LibraryAction implements functions.Function0 and switches on an id. Case 0 clears selectedPlaylistId. Case 1 resets the filter name and sets hasError to true. Case 2 may set syncing. The default branch toggles jukeboxUnpinned and persists it to AppPreferences.store under "library_jukebox_unpinned". Every branch ends by returning results.Unit.INSTANCE. It is unclear what that type is, and callers of a Kotlin Function0 probably expect the real kotlin.Unit singleton. Any identity or equality check against Unit, or any cast, is then at risk. Other classes have the same problem, returning M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE. The fix is the same everywhere: return kotlin.Unit.INSTANCE directly.

I replace only the return values. The side effects in each branch stay as they are. I could keep an alias or wrapper that points at kotlin.Unit, but that just keeps the confusion. Once nothing references the old results.Unit and M6 symbols, I should check whether they can be dropped. A test should call each of the four branches and assert two things: the returned value is the same object as kotlin.Unit.INSTANCE, and the view-model state changes as before.